The hint animation on the transparent screen loops forever and is never stopped when the screen closes. It keeps running after the activity is destroyed and holds on to the view. Closing the screen should reliably end the animation.

In onCreate I start a Tada animation on binding.ivGif with a duration of 1000 and repeat(-1), so it loops without end. The handle that YoYo returns is thrown away. In onDestroy I only call clearAnimation on the view. That cancels view animations, but YoYo drives its effect through animators, so clearAnimation probably does not reach it. The endless loop keeps ticking after the activity is gone, which wastes work and likely keeps the view, and through it the activity, from being released.

The fix is to keep the YoYoString that playOn returns in a field and call stop on it in onDestroy. The null check matters because the start call sits inside a try block and may fail, leaving the field unset. I keep clearAnimation in place as well, since it does no harm. A test should confirm that after the activity is destroyed the animation is no longer running on ivGif.